The ChatActivityV2 injection helpers do not build against the current project. They import WebEngageHelper and the other helpers from packages that no longer hold them, and they resolve through a Koin scope call that is no longer available. The helpers should resolve their dependencies from the Koin container again, so the chat screen can get its collaborators.

Today ChatActivityV2InjectWebEngageHelper imports WebEngageHelper from the analytics package. It resolves it with callbacks.getKoinScope().get, passing the class object, the qualifier and the parameters provider. Two things break this. WebEngageHelper now lives under util. The getKoinScope extension with an explicit class argument is also no longer what the Koin API in use provides. I fix the import and switch to callbacks.getKoin().get<WebEngageHelper>(qualifier, parametersProvider), which takes the type from the reified generic, so I drop the class argument.

The sibling helpers for CartHelper, CommonUtils, AnalyticsHelper2 and FireBaseAnalyticsHelper have the same shape, so they need the same call change, and all but CartHelper need their own import fixes. AnalyticsHelper2 needs an aliased import of GoogleAnalyticsHelper. I keep the nullable return type and the qualifier and parameter forwarding as they are. Resolving from the root container rather than a scope could change which instance is returned if these types were ever declared inside a scope, so the module definitions probably need a look. A test should check that invoke returns the registered instance, with the qualifier passed through.